The feed screen no longer builds against the current card adapter and the social sign-in dispatcher. The adapter's click handlers are now properties, and a sign-in success may carry no result. Card taps, dismissals and the refresh after re-authentication should keep working.

Today the fragment wires its FeedCardAdapter through setOnCallToActionClicked and setOnDismissClicked. Its NoOpSignInWithSocialAccountDispatcher override declares onSuccess(result: String). The adapter now exposes onCallToActionClicked and onDismissClicked as assignable properties. The dispatcher's onSuccess takes String?, so the non-null override no longer matches and the build fails. Assigning lambdas to the properties inside the existing apply block is the direct fix. It also keeps the timing the adapter needs: handlers are handed to each holder when it is created, so they must be set before the list is first shown. Setting them at construction does that.

The re-authentication callback only forwards result to super and then sends FeedViewEvent.Refresh, so taking String? costs nothing. A null result must still trigger the refresh. Other callers need the same treatment: KnowledgeCardVH, restoreToken and the link modal. A test should check that a call-to-action tap sends Navigate, a dismiss sends Dismiss, and a successful sign-in with a null result still refreshes the feed.